The package-private static accessors on SamsungPayManager that the payment, consume and owned-list listeners use are a mess. There are eight getters that all return the same log tag. Four getters and five setters all touch the same check-order status. Three setters all write the same `checking` flag, and three getters all return `queryStrategy`. The names describe call sites, not the state they touch, so readers assume they differ. I want one accessor per piece of state, named after what it reads or writes, with the listeners using those. Behaviour must stay exactly the same.

Right now SamsungPayManager exposes a family of static methods so the listener classes in its package can reach its private and inherited fields. They fall into a few groups. Every "tag" getter (getConsumeTag, getOwnedListTag, getPaymentDumpTag and the rest) returns m.logTag. getConsumeCheckStatus, getCheckStatus, getNoOrderStatus and getErrorCheckStatus all return m.checkOrderStatus. Five setters assign m.checkOrderStatus. setConsumeFlag, setOwned and setPaymentDone all assign m.checking. getConsumeCallback returns payStrategy. getOwnedProductHelper, getConsumeHelper and getErrorListener all return queryStrategy. The class comment even admits that "the tags all name this manager; the flags all write checking." The names come from whoever called them, so a reader of OwnedListListener sees getNoOrderStatus and setCheckEndState and reasonably wonders whether they are separate fields. They are not.

The fix is to collapse each group into a single accessor named for the field. That gives getLogTag, getCheckOrderStatus and setCheckOrderStatus, and setChecking. getCheckOrderListener already exists, so it stays. payStrategy and queryStrategy get getPayStrategy and getQueryStrategy. I am also renaming two methods whose names mislead about what they do. updateOwnedProduct actually builds m.params, the server check body with timestamp and signature, so buildCheckParams fits. setPaymentError just calls onPayFail, so it becomes reportPayFail. handleUserCancel, setOwnedProduct and getOwnedProduct already say what they do, so I leave them.

The code hints at an alternative: widen the fields to package-private and drop the accessors. But some of this state is inherited (payStrategy, queryStrategy, onPayFail and cancelPay probably live on BasePayManager), and widening those would affect every subclass. That is a bigger change than a cleanup warrants. Keeping thin static accessors keeps the surface the same and only shrinks it.

Every call site in the three listeners has to move to the new names. In OwnedListListener, the no-order branch now writes the status twice in a row through the same setter: first NO_ORDER, then CHECK_END. I keep both writes rather than folding them, because this is meant to be a pure rename and the final state is CHECK_END either way. While I am in ConsumeListener I am renaming the _errorVO parameter to errorVO to match the other listeners. In PaymentListener I am inlining the isConsumable and strPaymentId locals. Both are behaviour-neutral. Since the accessors are package-private, anything else in the package that still calls the old names will fail to compile. That makes missed callers easy to find, but I still need to search the package before removing them.

Edge cases are about making sure no alias was secretly different. I have checked each removed body: every one reads or writes exactly the field its group name implies, so the merge cannot change behaviour. The ordering inside the listeners stays as it was. For example, the owned-list path sets the owned product, sets checking to true, builds params, then calls queryStrategy.onComplete. The consume-success path clears checking before calling payStrategy.onComplete.

Tests should pin down the state machine through the new accessors. An owned list with items while in START_CHECK moves the status to HAS_ORDER, sets checking, and calls queryStrategy.onComplete. An empty list in START_CHECK ends at CHECK_END, calls onCheckOrderSuccess(false), and still calls queryStrategy.onStart. A consume failure while in HAS_ORDER moves to CHECK_END and calls onCheckOrderFail with the error string. A consume success clears checking and calls payStrategy.onComplete. A payment error code of 1 routes to cancel, and any other error reaches onPayFail.